Our Compose row layouts get their measure policy through a helper, `iz6.ʻ`, whose name says nothing about what it does. Every horizontal row in the post components uses it: the like, gift and share buttons, the tag row, the text row, the action bar and the grid rows. So do the mic seats, the search screens, the battle card and the ranking list. Anyone reading these screens has to trace the helper to learn it builds a Row policy. I want these call sites to name Compose's own row measure-policy function directly. Spacing, alignment and recomposition must stay exactly as they are.

Each row in this file is built by hand. The code computes a modifier and picks a vertical alignment, usually `o53.ﾞ` or `o53.ﹶ`. It then calls `iz6.ʻ` with four things: an arrangement, that alignment, the composer, and an int flag (54, 6 or 0 here). The result is a `MeasurePolicy`. After that comes the composite key hash folded to an int, the current `CompositionLocalMap`, and the node setup. The arrangement is either a `z5` spacing object, at 4.0, 8.0 or 24.0 in this file, or one of the `a13` constants. The only unclear piece in that sequence is the policy call itself. Its name gives no hint that it produces a Row measure policy.

What's needed is readability and traceability. The calling pattern matches Compose foundation's `RowKt.rowMeasurePolicy`: horizontal arrangement, vertical alignment, composer, changed flags. So I'll call that function directly and import `androidx.compose.foundation.layout.RowKt` at the top of the file. Anyone can then search for it, jump to the library source and know what the row does.

I considered two other routes. Renaming `iz6.ʻ` or wrapping it in a local, well-named helper would keep an extra layer that still has to be understood. Rewriting each block as a plain `Row { }` call would be more idiomatic. But it would mean replacing the manual key-hash, local-map and node-application code around every site, which is far riskier than this change needs. Swapping only the policy call leaves all of that untouched.

Before I rely on the swap, I need to confirm that `iz6.ʻ` really has the same parameter order and behaviour as `rowMeasurePolicy`. That includes any remembering or caching it does, and any fast path for the default arrangement and alignment. The trailing int matters most. Values like 54, 6, 0 and 48 are stability and changed bits for the first two arguments. If the two functions read those bits differently, recomposition skipping could change without any visible error. I'll check that `iz6.ʻ` doesn't do anything beyond delegating. If it does, the replacement is not equivalent and I'd stop.

The same substitution applies outside this file, wherever `iz6.ʻ` builds a row policy. That covers `MicSeatsKt`, `SearchHistoryContent`, `SearchScreenContent`, `BattleCardContent`, `ScreenContentLambda4`, `ScreenContentLambda5` and `RoomRankingUi`, plus probably a few more. Each gets the import. In `SearchHistoryContent` the gap feeds both the row width and the `z5` spacing, so only the policy call should change there and the shared gap must stay intact. Once the sweep is done I'll search for remaining callers of `iz6.ʻ`. If none are left, it may be removable, but that needs a separate look.

A test should check that layout is unchanged. An icon-and-count row with the 4.0 `z5` arrangement should still place its children 4.0 apart, vertically aligned by `o53.ﾞ`. The 24.0 action row and the 8.0 grid rows should measure to the same widths as before. A recomposition check would also help. With stable inputs, passing flag 54 should still let the policy be reused rather than rebuilt, which confirms the changed bits mean the same thing to the new call.